Several methods hold a result in a temporary variable only to return it or cast it on the next line. Examples are the two file-lookup methods in AppFileUtil and the resource-insert calls in the board and push controllers. These redundant locals add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In AppFileUtil, the final step of the method ending at the first site and of getManifestFile assigns the result of readDbToSaveFile(type, versionDtl, appService) to a local Object named savedContents. The next line returns that local. The local is never read anywhere else. Returning the call directly gives the same value and exceptions and makes the method's exit obvious. The early returns above these points (returning file in one method, null in getManifestFile when there is no manifest) stay as they are.

The same pattern shows up in BoardController and PushController. There, insertResourceFileInfo's Object result goes into resKey and is then cast to Long resId. I fold the cast into the call, which keeps the same ClassCastException behaviour if the type is wrong. Nothing semantic changes, so no new test is needed. Existing tests should still pass, and a quick check that the callers compile is enough.